Pointer dispatch in SwitchLambda4's case 14 casts its argument to the project's own PackedOffset wrapper. The values that reach it are probably Compose's Offset, so that cast would fail at runtime. The branch should accept Compose's Offset so pointer events get through as they should.

Right now branch 14 of SwitchLambda4.invoke casts p2 to PackedOffset, reads packedValue, and hands that Long to PointerSink.dispatch. The other places being migrated mostly build or store offsets and then read them back. Those are the gradient offset state, the anchor and origin states in LauncherUiUtils, OverlayMeasurePolicy, AppServiceFactory2 and MultiplexLambda's translate call. Once they all produce androidx.compose.ui.geometry.Offset, an unchanged cast to PackedOffset throws ClassCastException here.

I'm switching the cast to Offset and importing it. I'm not adding a fallback that accepts both types, because every producer is moving to Offset together, and a mixed check would hide a missed call site. What goes to dispatch is still the same packed Long. The remaining PackedOffset references outside these files still need a look so the migration stays complete. A test should pass a Compose Offset as p2 to branch 14. It should check that dispatch gets the identical packedValue, including the unspecified value 9205357640488583168L, and that no exception is thrown.